The grid-drawing view has piled up small readability problems that make it harder to work on. Its code has casts that do nothing and a boolean written the long way. Some local names are unclear or misleading: "legacy" width and left values that are really the current view width and grid edge, and two opaque flags in the jigsaw-block outline walk that need a long comment to explain. I want this code easier to read and maintain, with clear names and no redundant noise. The grid must render exactly as it does now.

Right now the view works, but several spots read worse than they should. When it draws links, it sets the dash flag with `if (value == "Weak") true else false`, which is only a roundabout form of the comparison. The X/V constraint drawing calls `xx.toFloat()` and `yy.toFloat()` in triangle vertices and in `drawText`. Yet the calls next to them already pass `xx - 2 * len` and `yy` straight into `Canvas.drawLine`, so those values are probably Float already and the conversions do nothing. The same holds for `diameter.toFloat()` in the arrowhead, where `diameter - 10f` sits on the line before it.

The naming is the larger problem. The cell-rect layout stores `this.width.toFloat()` as `legacyWidth`. The block-outline builder stores `cellXY[0][0].left` as `legacyLeft`. Neither value has anything legacy about it: one is the view's width and the other is the grid's left edge. Inside the outline walk, `aelThere` and `keksThere` are opaque names, and a three-line comment has to decode them. I'll rename them to `viewWidth`, `gridLeft`, `aheadLeftInBlock` and `aheadInBlock`. Then the comment can shrink to the one fact the names don't carry, which is that both tests are bounds-checked before `whichBlock` is read. The comment above the `PointF` construction names the left-margin variable, so it has to follow the rename. It still needs to say that the row coordinate reuses the left margin, because it assumes the top and left margins are equal.

I'm renaming locals, not reshaping the walk, because the outline algorithm is subtle. Its turn logic depends on `num` and on the exact index expressions, so I leave those expressions alone. I also won't reach for a lint suppression or a wholesale reformat. The aim is clearer code with identical behaviour, and a small, local change is easiest to verify.

The riskiest edge case is the bitmap export's `singleCanvas.scale(1/ratio.toFloat(), 1/ratio.toFloat())`. If `ratio` were an Int, dropping the cast would turn `1/ratio` into integer division and break the scale. I need to confirm `ratio` is Float before touching it. The bitmap size computed as `width / ratio` nearby suggests it is, but I'll check the declaration. Likewise, every `.toFloat()` I drop must be on a value already typed Float, or the calls to `Path.lineTo` and `Canvas.drawText` would no longer compile. The compiler will reject Int/Float mismatches, which helps.

The same tidy-up applies in the companion files. The Compose `DrawLine` dash interval wraps `size.width / 20` in a `toFloat()`. `size.width` is a Float, so that division already yields a Float. The Java `GridView3` casts `PointF` fields to `float` although they are floats. Its `getCandKoord` takes parameters named `row` and `col`, while callers actually pass a cell index and a candidate value. So I'll rename those parameters to `index` and `value` and fold the Javadoc into one accurate sentence. Other files probably have similar noise worth a look, but I'll keep each change behaviour-neutral.

For testing, nothing should change visually, so the useful check is a rendering comparison. I'd draw a fixed puzzle, covering a jigsaw layout, weak and strong links, and X/V constraints, into a bitmap through the export path, then compare it pixel for pixel with output from before the change. A narrower unit test could assert the outline `Path` points for a known irregular block layout. That would catch any slip in the renamed `aheadLeftInBlock`/`aheadInBlock` conditions.